Error messages are shown through several separately imported ErrorDisplayer helpers from different packages, so the same failure can look or behave differently depending on the screen. All error reporting, seat selection included, should go through one shared error dialog entry point, so users get consistent error presentation.

Right now the seat selection response handler calls ErrorDisplayer.showError in three places. When the first event is not a success code, it shows the error, pops the back stack and clears fragment.isLoading. It also shows the error when the message code is exactly ENT000228 or ENT000229, or matches ENT000227 ignoring case. Other callers import ErrorDisplayer from app.ui.booking, app.main.core.ui or app.ui. That scatter is the problem. I am pointing every caller at ErrorDialogFragment.showError instead of picking one of the existing ErrorDisplayer variants, so there is a single consistent dialog path. I am not adding a wrapper around the old helpers.

In this handler only the call target changes. The conditions, the back-stack pop and the loading flag stay exactly as they are. The file's import probably needs updating too, and I still need to check it. Other callers pass null, so ErrorDialogFragment.showError has to accept a null model. A test should confirm that the non-success path still shows the error, pops the back stack and resets isLoading. It should also confirm that all three ENT codes, including a lower-case ENT000227, raise the dialog, and that other codes do not.